When the observed text changes in the background editor, the preview image never shows the failure placeholder: the loading coroutine is built but never run, and it cannot take the activity or a missing (null) URL. The preview should update, including when no URL arrives.

Right now `ImageFailPlaceholderCoroutine` expects a `FragmentReplaceRunnable` owner and reaches the activity through `owner.activity`. It also requires a non-null `fallbackUrl`. The caller, `CoroutineTextObserver.onChanged`, passes its `activity` and a `String?` that comes from casting the observed value. Inside `MainScope().launch` it only constructs the object and never invokes it. So the load into `previewImage`, with `change_bg_img_fail_mid` as the error drawable, never happens. I make the owner a `BackgroundEditActivity` and use it directly for `getBinding`. That is probably what the observer holds, and it avoids wrapping the activity in a runnable just to unwrap it again. I also make the URL nullable to match the observed value.

On the observer side, the instance has to be called with the launched scope, `(this)`, so the suspend body actually runs. The `Objects.requireNonNull` check on the activity stays, although with a non-null Kotlin type it can no longer fail. How the nullable URL feeds the image load in the part of the chain I'm not touching still needs a look, so that a null ends in the failure drawable rather than an exception. A test should pin down two things: emitting a string loads into the preview, and emitting null does not crash.